In the template list fragment, a couple of local variable names make the code harder to follow than it needs to be. The counter for how many items have been marked free is called something like "count two", which reads like a duplicate of the free-item cap. The image entry found during the lookup by name is just called "temp". Please give these clearer names so the free-versus-reward assignment and the lookup are easier to read. Behaviour must not change.

The sale-type loop walks the list and marks every item as reward when freePro is 0. Otherwise it marks even indexes free and odd ones reward, and turns an item back to reward once the running count passes freeCount. That running count is named freeCount2, right beside freeCount. It looks like a second cap when it is really the number of free slots handed out so far. I'll rename it freeGiven, so the check "freeGiven > freeCount" reads as "we have given out more than allowed". The increment, the comparison and the loop bounds stay exactly as they are.

In the method that finds an item by name, the loop over mAdapter.getData() holds the current element in a variable named temp. It is used for the null and name check, the getSignature log message and the getIsPainted() == 2 test that decides removal when hiding finished pictures is on. Renaming it imgInfo matches its type, ImgInfo, and says what it holds. I'm not touching the logic around it: the position offset by getHeaderLayoutCount, the notify calls and dataList.remove(index).

Both variables are local, so no other code can refer to them and nothing else in this file needs updating. I'll still check that neither new name shadows a field or another local in those methods. Since this is a pure rename, no new test is needed beyond the ones that already cover this behaviour. If one exists for the free/reward split, it should still give the same free indexes for the same inputs.